Whenever a dentist's open times are asked for, the app probably goes back to the server, even when the same dentist's times were loaded a moment ago, for example when the detail screen is reopened. A second request for the same dentist within five seconds should be answered at once from what was just loaded, with the same days, so the screen fills without a new round trip or a loading delay.

The detail screen fills the `dentist_order_date` list through `OrderTimePresenter.loadOrderTimes`, which reports back through an `OrderDateListener` with `onOrderDatesLoaded` or `onEmpty`. As far as I can tell, every call starts a fresh network load, so a second caller only gets results later, on another thread. I want the presenter to remember the last result for each dentist id with the time it arrived. A request for the same id within five seconds should then call `onOrderDatesLoaded` directly, before `loadOrderTimes` returns. Anything older, or a different id, goes to the server as it does now. The cache has to be keyed by dentist id so one dentist's days never show up for another. It probably has to live outside a single presenter instance, because each screen creates its own. I still need to decide whether an empty answer is cached and replayed as `onEmpty`, or simply fetched again.

The test should pin down the "at once" part. After the detail screen has shown its days, it builds a brand-new presenter and listener for the same dentist, whose id it reads from the intent's "denist" extra. It calls `loadOrderTimes` and, with no waiting, asserts that the listener already holds as many dates as the list shows. If the listener is only called back later, that assertion fails.